The scene for the Machao minigame keeps a counter that is bumped once each time a new obstacle wave spawns. It drives how many obstacles a wave holds, the ball/car/block mix, and how long the direction quiz is. But it is named as if it counted hits, and the doc comments repeat that name. Anyone tuning difficulty or tracing a bug will assume it tracks collisions, and that is wrong. Please rename it so the name says what it counts, keep the comments in step, and leave the gameplay exactly as it is.

Today `hitCount` is reset to 0 in the setup block next to `meterFill`, `cameraX` and the timers. Its only increment is the post-increment in `spawnObstacles`, `hitCount++<=5`, which runs once per spawned wave. After that, the same method reads it to choose one, two or three obstacles. It also sets the thresholds `100 - hitCount * 2` for balls and `50 - hitCount` for cars. `spawnQuiz` reads it to pick a quiz length from 3 to 7 through the cutoffs 5, 12, 20 and 29. In the lines I'm changing, nothing increments it on a collision, so the name misleads. It is really a wave counter that works as a difficulty ramp. Collision handling elsewhere in the class still needs a look to confirm it never touches this field.

The fix is a plain rename to `waveCount`, with the two doc comments and the inline comment about ball and car odds updated to match. I prefer this to separating the counting from the comparison. That split would make the off-by-one behaviour more visible, but it changes the shape of the condition and invites accidental behaviour drift. The existing comment already explains that the post-increment compares the old value while later tests see the new one. That is what makes waves 1-6 single, waves 7-12 double and later ones triple, so I keep the expression exactly as it is and only change the identifier.

The ordering is the edge case. In `spawnObstacles`, the `else if (this.waveCount <= 12)` branch and the odds calculation must still see the incremented value. `spawnQuiz` runs in a separate call and sees whatever the last spawn left behind. A rename preserves both, but I must catch every occurrence: the field declaration, the reset, the four reads in the spawn method and the four in the quiz method. Any occurrence left unrenamed is a compile error, which is helpful. Since the field is private, no code outside MachaoScene can reference it.

Beyond those occurrences, I'll search the rest of the class for any other `hitCount` reads, for example in a HUD, a score or the stage-end logic. I'll also search for comments that mention "hits" in this sense. If a display labels this value as hits, that label likely needs updating too, though I'd check before changing any user-visible text.

A test should pin down the mapping the comments promise. A fresh run's first six waves each have one obstacle, waves 7 through 12 have two, and wave 13 on have three. Quiz lengths should step 3, 4, 5, 6, 7 across the same counter ranges. With a seeded random, the ball/car/block split at a given wave count should match the formulas, including that from a count of 50 on every obstacle is a ball. The counter should also be back at 0 after a reset.